The handler that settles a dapp page's pending promise still speaks a private dialect of unclear short names. It implements a two-argument callback interface called vl.c_2, returns il.s_2.a, compares with wl.i.b, and reads invocationId straight off a DAppInject$FunctionInvoke. The dapp bridge and the other callbacks now use Kotlin's standard function types, Unit, Intrinsics and DAppInject.FunctionInvoke, so this handler no longer fits the code that has to call it. It should plug into that bridge as an ordinary two-argument Kotlin function. Every kind must resolve or reject the page's promise exactly as it does today.

FunctionInvokeHandler is one class that switches on kind. In every branch it takes the native response as its first argument and ignores the second. Then it either resolves or rejects the page promise with the matching invocationId. Kinds 0, 1, 2, 4, 5 and the default resolve with the whole response when it is non-null and reject when it is null. Kind 3 resolves only when protocolData's event is "connect", and then it resolves with protocolData. Kind 6 needs a true "success" flag. Kind 7 always resolves with an empty object. Kinds 8 and 9 resolve with response.get("result"), or else serialize a FunctionInvokeInvokeResult marked "rejected" with the error message and post it on the web view. All of this sits inside a catch on Throwable.

The logic is fine; the vocabulary is the problem. The class implements vl.c_2 through a method named x. It returns il.s_2.a, checks equality with wl.i.b and null-checks with wl.i.e. It reads a public invocationId field on DAppInject$FunctionInvoke. Moshi is called through a(...).d(...). The rejection in kinds 8 and 9 goes through PostedTask with a magic 6, which probably posts the JSON back to the page, but that is unclear from the name. Meanwhile the loader that owns this handler builds DAppInject.FunctionInvoke objects, reads them with getName() and getInvocationId(), and talks in kotlin.jvm.functions types. ConnectLambda and RenewCallback have already moved to Function1/Function2 with invoke and Unit.INSTANCE. Until this class follows, it cannot be handed to the same APIs.

So I will implement Function2 and rename x to invoke. I will return Unit.INSTANCE everywhere and use Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue in place of the wl.i calls. I will switch to the nested DAppInject.FunctionInvoke and its getInvocationId() accessor, and use Moshi's real adapter(...).toJson(...). For the rejection post I will drop PostedTask(6, …) for a small lambda that hands the JSON to the loader's postMessage. I prefer that over keeping a shared multi-kind Runnable, because the only thing that task did here was deliver one string. A lambda says that plainly and removes one more numbered-kind class from the path. I still need to confirm that postMessage on WebViewLoader does exactly what PostedTask kind 6 did.

I am deliberately not collapsing the many identical branches (0, 1, 2, 4, 5, default). The loader picks kinds by number, and callers depend on the split of which kinds call DAppWebViews.onRequestHandled and which do not. Merging them is a separate change. This one should keep behaviour byte-for-byte.

Edge cases carry over unchanged. Kind 3 with a null protocolData still rejects, because areEqual(null, "connect") is false, the same as before. In kinds 8 and 9, a missing "result" key still throws from get into the outer catch, and a missing error object still yields a null message in the rejection. Kind 6 still throws from getJSONObject when session or protocolData is absent. The second invoke argument stays unread. Other users of DAppInject$FunctionInvoke, the old field access and PostedTask kind 6 still need a look. The call sites that passed this handler as vl.c_2 must now accept a Function2.

A test should drive invoke for each kind with a null response and with a populated one, and check which of resolve or reject fires with the right invocationId. It should cover kind 3 with "connect" against another event, and kind 6 with a missing success flag. It should check that kind 7 resolves with an empty object even on null input. For kinds 8 and 9, it should confirm that the posted JSON has "functionResponse", the invocationId, "rejected" and the error message, and that the post runs on the web view. It should also confirm that onRequestHandled is called only for kinds 2, 4, 6, 7, 8, 9 and the default.